The age calculation in this date utility exists twice: the one-argument age method, which measures against today, repeats line for line the arithmetic of the two-argument method that takes a reference date. Any fix to the year, month or day borrowing has to be made in both places, and the two copies can quietly drift apart. The one-argument call should give exactly the same result as calling the two-argument version with the current date, with one authoritative body of logic and its explanatory comments kept where that logic lives.

Right now CalculaIdade(Date Dt_nasc) builds its own list, reads year, month and day from the birth date and from a fresh new Date(), and then runs the whole borrowing routine. CalculaIdade(Date Dt_nasc, Date Dt_referencia) runs what its own comment calls the same arithmetic, but with the reference date in place of today. The explanations of that arithmetic (borrowing a month from the month before the reference, the clamp for a birth day past that month's end, the 0-based month difference) are attached only to the one-argument copy. The two-argument copy has just a short note pointing back to it.

The two bodies match, so the one-argument method is simply the two-argument method with today passed in. I'll make CalculaIdade(Dt_nasc) return CalculaIdade(Dt_nasc, new Date()) and delete its body. The other direction, keeping the one-argument body and having the two-argument version somehow override "today", can't work without a clock hook or a shared private helper. That would add indirection for nothing, since the reference-date method already takes exactly the parameter needed.

The comments have to move with the logic. The two-argument method becomes the only place the arithmetic lives, so its header comment changes from "same arithmetic as CalculaIdade(Date)" to describe the behaviour directly: default time zone, a null argument throws, and CalculaIdade(Date) passes today as Dt_referencia. The borrowing comments go onto the matching branches there. Where they used to say "today" they now refer to Hoje, which in this method holds the reference date and is what incMonth(Hoje, -1) steps back from. The worked numbers stay as they are: birth day 20, day 5, a 30-day month, giving 15, and months 10 and 2 giving 3 with a year taken back.

Behaviour should stay the same. new Date() is still evaluated when the one-argument method is called, so "now" means the same instant it did before. A null Dt_nasc still throws, just from inside the two-argument method. The return shape is unchanged: a list of year, month and day. The edge cases carry over without change. When the birth day is greater than the reference day, Math.max(UtimoDiaMes - Dia_Nasc, 0) + Dia_Now keeps a birth day past the previous month's end from going negative. When the birth month is not before the reference month in that branch, the month count wraps through 12 and the year drops by one. In the day-reached branch, the same month counts zero months and no year is taken back. None of that changes, because it is now literally the same code path.

Nothing else in this file needs to change. Callers of either overload keep their signatures. It is probably still worth a quick search to check that nothing relied on the two copies differing.

For tests, the main thing to pin down is that CalculaIdade(d) equals CalculaIdade(d, new Date()) for a spread of birth dates. The run should avoid midnight, or the test should build "today" carefully so both calls see the same calendar day. Beyond that, the two-argument method deserves fixed-date cases matching the commented examples. A birth on the 20th with a reference on the 5th after a 30-day month should give 15 days. A birth day of 31 with a reference after a shorter month should give Dia equal to the reference day. A birth month later in the year than the reference month should give the wrapped month count and one year less. Finally, the same month and day should give whole years with zero months and zero days.